The class holding view ids is called IdIds, a stuttering name that says nothing about what it holds. Every view binder refers to it, so each view lookup reads poorly. The holder needs a clear, descriptive name, and every view lookup across the app should use it consistently.

In ExpensesView_, bindViews looks up IdIds.list three times. The first lookup assigns the list field. The second fetches the same id as an AdapterView to attach ExpensesItemClickListener when the view exists. The third does the same for ExpensesItemLongClickListener. The only issue is the holder's name. I'm renaming it to ViewIds, which sits naturally beside LayoutIds. I'm keeping the three separate lookups and the null checks exactly as they are, because behaviour must not shift and collapsing the lookups is a separate change.

This is a pure rename, so every importer has to move at once or the build breaks. That covers ChooseRatesActivity_, IncomesView_, BudgetReportActivity_, the item views, CashFlowReportTableView_ and AddTransactionSection. The last one uses the class without an import in the lines I'm touching, so its package and imports still need a look. I'll also grep for leftover IdIds references. The ids themselves (list, icon, name, progress_bar and the rest) must keep their names. A compile check, plus a run confirming that list clicks and long clicks still fire, is enough to pin this down.